The lesson list screen has misspelled and misleading names that make the code harder to read and search. The presenter field is spelled "mPresentet". The public method that switches brand and venue is called "restBrandIdOrVenueId", although it resets both ids every time. The login contract's success callback spells its flag "wether2SetPwd". The schedule screen also passes a bare page-size number when it refreshes its list. Please correct these names so they say what the code does, keep every caller compiling, and leave runtime behaviour unchanged.

LessonListFragment holds its presenter in a field spelled mPresentet. onCreatePresenter destroys the old presenter, builds a SchedulePresenter or LessonLogPresenter depending on model, and attaches the view. onDestroy, onLoadMore and onRefresh all go through the same field. The public entry point restBrandIdOrVenueId stores both ids and writes both into arguments, and per its doc comment it then rebuilds the presenter and refreshes from the first page. It always takes and applies both values, so the "Or" in its name is wrong, and "rest" is probably a typo for "reset".

This is a naming cleanup and nothing more. I rename the field to mPresenter and the method to resetBrandIdAndVenueId. I could add a deprecated alias under the old method name, but I won't: the method is a plain member called from sibling screens in the same project, so updating the call sites is simpler than keeping two names alive. In createFragment I rename the local lessonLogFragment to fragment, because the factory builds both SCHEDULE and LOG lists and the old name suggested only the log one. The bundle keys, the Serializable model and the argument writes all stay as they are.

Renaming the public method is the one part that can break other code. ScheduleFragment calls it and I update that call. Other screens that host a LessonListFragment with the LOG model may call it too, so I need to search the project for restBrandIdOrVenueId before I'm done. While I'm in ScheduleFragment I make some small tidy-ups. I build arguments inline instead of through a temporary b, and I drop the Context cast and its import in the status-bar padding call. In refreshList I replace the literal 15 with BaseLoadMoreAdapter.PAGE_SIZE. The comment there mentions 15, so I still need to check what that constant holds, so the first-page size does not quietly change. In LoginContract.View, loginSuccess has its parameter renamed to whether2SetPwd, and LoginGetCodeActivity must match. Any other implementers of that interface need a look, though a parameter rename does not change the override signature in Kotlin.

The paging arithmetic must come through untouched. onLoadMore and onRefresh both pass page * pageSize + 1 as a 1-based start index, and onRefresh passes true so that old rows are cleared. The existing rule that at most one presenter is attached to the view still holds, because onCreatePresenter destroys the previous one before it creates a new one.

Tests should fix behaviour, not names. Calling resetBrandIdAndVenueId should update arguments with both ids, destroy the previous presenter and attach a new one of the right type for the model. onRefresh(0, n) should ask the presenter for start index 1 with clearing on, and onLoadMore should ask for page * pageSize + 1 with clearing off. A full build is also needed to show that no caller still uses the old names.